When a numeric group has a saved link whose target component has since been deleted from the station, rebuilding the group's links fails with an exception instead of skipping the missing target. Stale links should be tolerated so the remaining valid links still get set up.

In BWSGroupNumeric, the loop over the saved link elements reads each "handle" and "slot", builds a BOrd from the handle and resolves it against Sys.getStation(), casting the result to BComponent. The code after it already stores the result in dstComps[i] and then checks dstComp != null, so a missing target is meant to be skipped. But resolving an ord that points at a deleted component probably throws UnresolvedException rather than returning null. That exception escapes the loop, so none of the later links are processed.

I'll initialise dstComp to null and wrap only the resolve in a try that catches UnresolvedException and leaves dstComp null. The existing null check then handles the missing component, and dstComps[i] holds null for that entry. I'm catching only that one exception so other failures, like a bad cast, still surface. The other group classes use the same resolve pattern and get the same guard. A test should create a group with one deleted target among valid ones and check that the valid links are still made.